The edit collexion screen calls several helpers through names that say nothing: the cover photo view is driven by single-letter methods, and the display-metrics, account-string and tracing helpers are reached through names that no longer match the names used for them elsewhere. Other screens that share these helpers have the same mismatch, and grid layouts use three different names for one operation. I want every call site to use one clear, agreed name for each helper, with no change in behaviour, so the screen is easier to read, review and maintain alongside the rest of the app.

Right now the fragment sets up its cover photo with calls like O(), K(photo), b() and F(2) on CoverPhotoImageView. From where they are used, these seem to turn off the tablet aspect ratio, bind a BannerPhoto, release the binding when there is no photo, and set a load priority. The fragment also reads the domain name through getString on the account data, works out grid columns from ActivityUtil.getDisplayMetrics, and hooks up tracing with TracingHelper.register. None of this is broken. The problem is that the names hide what the code does, and they do not match how the same helpers are named elsewhere.

The helpers are being given descriptive names across the project, so each caller has to move to the new names together: disableTabletRatio, setMediaRef, unbind and setPriority on the cover view, getString2 for the account lookup, getDisplayMetrics2 for screen size, and bindTo for the tracing helper. The sibling grid screens make the same switch to getDisplayMetrics2. They also fold setPadding, setColumnLayout and setGridLayout into setSpanCountAndMargins, move getLocale to getLocaleExtra, and change checkConstruction to checkMainThread. Other call sites probably exist in files I haven't opened, so I need to search the whole project for the old names. A partial rename leaves a build that does not compile. Keeping the old names as aliases would be possible, but then there would be two names for each helper, which is the inconsistency I am trying to remove.

The logic around these calls stays exactly as it is. Visibility is still set to 0 or 8 around binding and unbinding. The priority argument stays 2. The column count is still Math.max(1, widthPixels / (int) itemSize), so a screen narrower than one item still gets a single column. The domain text is still formatted through the same string resource. I am only renaming the calls and not touching the arithmetic.

Since behaviour should not change, the main checks are that the project compiles with no old names left and that the existing tests still pass. A useful targeted test would check that setCoverPhoto with null hides and unbinds the view, that a non-null photo shows and binds it, and that the grid column count is unchanged for a few screen widths, including one narrower than the item size.